The track background is drawn wrongly. For a level camera the horizon lands in the wrong place, so rows that should show sky and rows that should show ground are not split the way the view requires. In some poses the horizon divisor even comes out near zero, and that only gets patched over. The background should place the horizon correctly for the camera's pitch, with sky above it and ground below.

In drawBackground, the pitch terms are crossed. The horizontal and vertical offsets are built from xCos shifted up by 16 minus posZ times xSin. The depth divisor is 524288 plus xSin shifted up by 16 plus posZ times xCos. That pairing has the pitch's sine and cosine in each other's place. So the projected horizon points nearX/nearY and the dividedX side come out wrong, and in poses such as the crane-release one the existing test mentions, the divisor drops to -244. That makes divisor / 658 equal to 0. The current guard forces denom to ±1 there so the frame still draws, but it is hiding the swapped terms, not fixing them.

I will exchange xSin and xCos throughout: in scaledSin and scaledCos, in the horizontal and vertical differences, and in the divisor. I will also drop the denom-zero fallback, because it only existed to cope with the crossed formula. I should still check that the corrected divisor stays well clear of ±657 across the pitches the game actually uses. A new test should render a level camera with posZ 244 into a 640×400 image and pin the colour at column 320 in two places: sky at row 100 and ground at row 210. The old comment in the driving test needs rewording so it describes the previous behaviour.